The members-injector classes, including SingleExplanationSpeechChoiceFragment's, implement and take opaque types named `b_2` and `f_2`. Nobody can tell from the code what contract they fulfil. They should be written against the standard Dagger injector and provider interfaces so the code is readable and matches what the rest of the DI setup expects.

Right now SingleExplanationSpeechChoiceFragment_MembersInjector implements `H7.b_2`. It holds its `presenterProvider` as an `S7.f_2`, and both the private constructor and the static `create` factory take and return those types. The names say nothing about their roles. From how the class is used, `b_2` is probably the members-injector contract and `f_2` a provider. The same pattern repeats across the other injectors, such as TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment and PurchasedFragment. So this is a sweep across many files rather than a one-off.

I'm swapping the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and using them in the `implements` clause, the field, the constructor and `create`. I'm not adding wrapper types; a wrapper would keep the unclear names around. The existing class comment already says the cast in this class is unchecked, and these raw types keep it that way. That still needs a look wherever the injector is wired. Callers of `create` will probably need to pass a `dagger.internal.Provider`, so the component code has to be checked. A compile of the DI graph plus a test that the presenter gets injected would pin this down.